In the album songs screen, the status bar setup passes a bare Integer.MIN_VALUE to addFlags, and the comment beside it only calls it "the top-bit window flag". Nobody reading it can tell which flag is meant. It should say outright which window flag lets the transparent status bar color apply, so the code is easy to understand and maintain.

Right now the status bar block clears FLAG_TRANSLUCENT_STATUS and sets the decor view's system UI visibility to layout fullscreen and stable. It then calls window.addFlags(Integer.MIN_VALUE) and after that setStatusBarColor(Color.TRANSPARENT). The comment says this top-bit flag is what makes setStatusBarColor take effect. That flag is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is 0x80000000, the same bit as Integer.MIN_VALUE. So I can use the named constant and the window gets exactly the same flags.

Only the name changes, not the behavior. I'll rewrite the comment to name FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS rather than describe it by its bit. The constant needs API 21, so I should confirm that the surrounding version check already guards to at least that level; it probably does, since setStatusBarColor has the same requirement. Nothing else in the file has to change. A test would only need to check that the window flags still include that bit and that the status bar color is transparent, so the header image keeps drawing under the status bar.